Several classes import types under local aliases that differ from their real names. The router is imported as ArouterHelper or Router instead of CRouter, for example. Anyone reading or searching the code has to map each alias back to its real class. Imports should use the real names so call sites match the declarations, with no change in behaviour.

In this dispatcher the router arrives as `me.wcy.router.CRouter as ArouterHelper`. The category filter branch and the offline cache branch both call `ArouterHelper.build(...)`. The alias makes the code look like it uses a different routing library. A search for CRouter usages also misses these call sites. Sibling files do the same with other aliases, such as `LanguageManager as ResourcesHelper`, `MineLocalFragment as MineLocalCacheFragment` and `AppSettings as UserSession`. So I'm removing the aliases across those files, not just this one.

The fix is purely a rename. I drop the `as` clause and replace each aliased reference with the real name. I could keep a typealias instead, but that would keep the indirection. Comments that name an alias also need rewording, for example the LoginFragment note in MultiActionClickListener2. I'll check that no real name collides with another import in the same file. Nothing at runtime changes, so compiling cleanly and the existing navigation paths, "/media/category/filter" and "/offline/cache", working as before are enough.